Two billboard (Dragon-Tiger list) tests in the market jobs test class each repeat, word for word, the same four steps to choose the second day from the date popup. The steps are: tap the time button, fetch the latest popup window, find its date list, and click the item at position 1. The duplication makes the tests harder to read and means any change to how the popup is driven has to be made twice. I'd like that date-picking step expressed once and reused by both tests. What the tests check and how they behave should stay exactly the same.

In both billboard tests, after waiting for the title date to be filled in, the code touches rela_right_time. It then takes the latest PopupWindow from the shadow of the application and looks up lv_billboardTime in the popup's content view. Last, it calls performItemClick with the adapter's view at position 1. The first test then waits for a LoongTigerList request carrying date 20240104. The second first queues a canned LoongTigerList answer and then waits for the 五粮液 row. The four lines are identical in both places. Only what comes before and after them differs.

I'll pull those four lines into a private static helper in the test class that takes the BillboardActivity and picks the second day. A short doc comment will say what it does. A static helper fits because it needs no instance state: touch and shadowOf are already called statically there, and the activity is passed in. I'll keep the index fixed at 1 rather than adding a position parameter, since both callers want the second day and nothing else needs another position yet. Ordering matters in the second test. The stubbed server answer has to stay before the call, so the popup click triggers a request that gets the 五粮液 data. I'll leave that line where it is and replace only the four lines.

The change is test-only and behaviour-neutral. The same assertions and waits stay around the helper, so both tests should keep passing unchanged. That is the check I'll rely on. The MallJobsTest cleanup that merges two consumption-record tests is separate and needs nothing from this helper.